Opening History from a published invoice's action sheet fails today. The history screen shows no entries, the header never shows the invoice's template and number, and it crashes on the null ticket. History already works when opened for a ticket. An invoice should get the same result: its history entries listed under "template - number", and tapping an entry should open that entry's detail.

The InvoiceHistoryFragment overload of newInstance that takes an InvoiceEntity creates the fragment and returns it without touching ticket. The rest of the fragment reads ticket. In initView, callServiceGetHistory is called first and then tvInvoice is set from ticket.InvTemplateNo and ticket.InvNo. With ticket null, the service call probably throws before the header is set, and nothing gets listed. The fix that fits the code is to build a TicketChecked inside that overload. It takes RefID, InvTemplateNo and InvNo from the entity's getters, so the list, the header and the entries read the same fields they already read for tickets. I could add a separate invoice field and branch on it everywhere, but that would split the logic for no gain. The call order in initView can stay as it is. I'll drop the comment about the null case and update both the class doc and the overload doc.

The caller still needs a look. The sheet's lnHistory action has to actually route to this overload. The history request probably keys only on RefID, so the entity's RefID must be the one the server knows. A test should publish and mail an invoice from its detail, then open History from the action sheet. It should check that exactly one entry loads and that the header reads "01GTKT0/001 - 0000002". Finally it should tap the row and check the detail text for that mail.